The dedications response mapper also acts as a browse-list filler. That role belongs to media-session browsing and has nothing to do with dedications paging. It should only map a dedications response to a page, so the class is clear and no longer depends on the chat browse types.

Today `DedicacesResponseMapper` implements both the Rx `Function` and `ListUtils.Filler`. Its `apply` turns a `BasicResponse` into a page through the data source at `offset`, and fills the source's `cachedItems` on a large first response. Its `fill` casts `dataSource` to `ListUtils` and hands `loadPage(row, resultSink, offset)` to the `ResultSink`. That is session browse logic sharing the same fields. If anything ever called it, the cast would fail whenever the target is the paging source. It also drags in the `BrowseItem`, `ListUtils` and `ResultSink` imports.

I'll drop the `Filler` interface, the `fill` override and those three imports, and leave `apply` and the fields as they are. I considered giving the browse case its own class inside the build. The `fill` body only makes sense for the library's browse flow, though, so I'd rather keep that excerpt aside, outside the build, for reference. I still need to check that nothing passes this mapper where a `ListUtils.Filler` is expected. A test should pin that `apply` still returns the page for the given offset, and that it fills the cache only on the large first response.